FileSaveUtils.saveBitmapToSdCard writes its own PNG with a hand-rolled stream instead of going through the project's shared bitmap-saving helper. Part of a wider cleanup that removes duplicated utility code, it should save bitmaps the same way as the rest of the app.

Right now saveBitmapToSdCard creates the parent directories, opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, closes the stream and then reports success through fileSaveCom. The fresco BitmapUtils already has a saveFile that takes a context, the bitmap, a directory and a file name, so this class is probably just duplicating it. The same cleanup is replacing copy loops with one FileUtils.copy and pointing JsonUtil at Http.GSON(). I'll delegate to BitmapUtils.saveFile, passing BaseContextUtils.getContext(), file.getParentFile() and file.getName(), and drop the FileOutputStream import.

I still need to check what BitmapUtils.saveFile does. Does it write PNG at full quality, does it throw IOException or swallow errors, and does it insert into the media store through the context? If it swallows failures, fileSaveCom.success would fire even when nothing was written. I'll keep the mkdirs call in case saveFile doesn't create the directory. A test should confirm the file exists at the exact path given and decodes as the same bitmap.